The parsed live-score tournaments and standings tournaments are stored in the shared app store under the keys "test" and "test1". These names say nothing about what they hold, so readers of the screens, adapters, redownload code and tests have to guess. Give both entries descriptive keys, keeping the data and behaviour exactly as they are.

Right now MainXmlDataParser stores the live-score map under "test" and the standings map under "test1", next to well-named keys like "teamIconUrl" and "tournamentTermses". Its own doc comment has to explain what each one means. The keys are plain strings, and the readers fetch them by literal string. The readers are LiveScoresAdapter, LeaguesAdapter, LeaguesFragment, the LiveScoresFragment and LeaguesFragment branches in Redownload, and the tests. So a rename only in the parser would quietly hand those readers null.

I'll rename both keys to "liveScoreTournaments" and "standingsTournaments". Every reader and the comments that quote the old names have to be updated, and the matching Constants fields need renaming too. Any leftover lookup of "test" or "test1" in files I haven't touched yet still needs a search. The feed parser test should read the new keys and still check the category order and tournament contents. The live-score test that nulls the entry out and then restores it should switch to the new key.